The L2 airlink SNMP command has three faults in how it handles W0 entries. First, it watches the wrong OID for the BTS id selector, so a SET that picks a BTS is never recognised. Second, W0 I and Q values go to SNMP as plain truncated integers. Third, values that managers write back for W0 I and Q are never stored on the W0 objects before they are saved. I want W0 I/Q to round-trip correctly in both directions using the project's standard W0 encoding, and a BTS to be selected by its real id OID.

Right now the command scans the incoming variable bindings for a BTS id OID of 1.3.6.1.4.1.2777.1.1.3.1.3.11.0. That doesn't match the id leaf in the MIB, which is 1.3.6.1.4.1.2777.1.1.3.1.3.1.1.0, so a manager setting the BTS id never triggers the selection branch. I'll correct the constant. It is a literal, so nothing else should need to change around it, though the MIB definition probably deserves a quick look to confirm the path.

On the read side, the table rows are filled from the W0 objects with getW0I().intValue() and getW0Q().intValue(). W0 values are doubles, and intValue simply truncates them, so any fractional precision is lost on the wire. The project already has a shared conversion in ConvertUtil, w02Int and w02Double, which is probably a fixed-point scaling. Using that pair instead of my own multiplier keeps this command consistent with whatever else encodes W0, and the encode and decode stay symmetric. The id column stays a plain intValue because it really is an integer.

On the write side, the loop that builds W0 objects from the tree already fetches the I and Q value nodes, but it never does anything with them. Only the row status is read. The I/Q a manager writes is therefore dropped silently. I'll cast each node's value to Integer32, decode it with w02Double, and set it on the object through setW0I and setW0Q, next to the existing setParentid. The cast assumes the nodes hold Integer32. That matches how the read side populates them, but a manager that sends a different SMI type would cause a ClassCastException. That risk already exists for the row-status read.

A test should check three things. A SET on the corrected OID selects the BTS. A W0 value with a fractional part comes back through GET as ConvertUtil.w02Int of that value. A SET of an integer I/Q produces an object whose W0I/W0Q equal w02Double of that integer, and a write followed by a read is lossless within the encoding's precision. Negative values are worth including, since I/Q components can probably be signed.